The Cordova callback classes keep their MessageService reference in a field and constructor parameter named `plugin`. That name is misleading, since the object is the message service and not a Cordova plugin. The reference should be named consistently after what it actually is across these callbacks, to make the code easier to read and maintain.

DownloadAttachmentCallback holds a MessageService in a field called `plugin`, sets it from a same-named constructor parameter, and calls `plugin.saveAttachment(uuid, context, callbackContext)` when the SDK returns code 200. Any other code goes to `callbackContext.error(code)`. The sibling callbacks use the same naming: CordovaRequestCallback, CordovaResultCallback and SendMessageCallback, the last of which reads `plugin.tag` for logging. The name suggests a Cordova plugin, but the type is MessageService, so I am renaming the field and parameter to `service` in all four classes together so they stay consistent.

This is a pure rename. Behaviour does not change: the 200 check, the error path and the saveAttachment arguments all stay as they are. The fields are package-private, so other code in the package may read `.plugin` directly. That still needs a search before I rename, or compilation will break. No new test is needed. The existing tests should show that code 200 still calls saveAttachment and that other codes still reach `callbackContext.error`.